The wrapper class that adapts a callback into a click action is named ConstantCallback, which misdescribes it: it does not hold a constant, it invokes an action callback. Rename it so the name says what it does, and keep every call site and comment consistent with the new name.

In OtpSheetContent, the composable path reads the callback as a k7.c_2 onAction. It asks the composer whether that value changed and pulls the remembered value with composer.H(). Only if onAction changed or the stored value is the z0.k_2.a sentinel does it build a new ConstantCallback(onAction, 26) and store it with composer.e0. The result is then cast to k7.a_2 as the click handler. The class name suggests a fixed value, but what it really does is forward to onAction, so the name misleads anyone reading this code. I rename it to CallbackAction and leave the memoisation logic, the tag 26 and the cast untouched. The nearby comment names the class, so it has to change with it.

Since this is a rename, the class definition itself and every other place that builds it need the same update. That probably includes the sheet button the comment refers to. I still need to search the project for those sites. A plain rename is better than adding an alias, because an alias would keep the confusing name around. For tests, the project just needs to compile. Any existing check that a click reaches onAction, and that the wrapper is reused while onAction stays the same, should still pass unchanged.